Logging in fails when the account or password contains characters such as &, #, +, =, spaces or non-ASCII text. The credentials should reach the server exactly as the user typed them, so that users with such passwords or member IDs can sign in.

In LoginActivity the login request is built by concatenating Constant.loginUrl with "?memberID=" plus the raw account and "&memberPwd=" plus the raw password, then sent as a GET through MyApplication.http.send. Nothing is escaped. An & in the password starts a new parameter. A # cuts off the rest as a fragment. A + or space probably turns into something else on the server side. Non-ASCII text may be mangled. So valid credentials arrive altered and the login is rejected.

I'll wrap each value in android.net.Uri.encode before putting it into the query. That call percent-encodes reserved characters and UTF-8 bytes, and it needs no checked-exception handling the way URLEncoder.encode does. It also writes a space as %20 rather than +. I'll encode only the values and leave the base URL and the parameter names as they are. The debug println of the memberID still prints the raw account, which is harmless. A test should pin down that a password like "a&b c#+é" arrives at the server unchanged.